The survey statistics screen should list every question in a survey, including free-text (essay) questions that come back with no options or vote counts. Today such a question probably either drops out of the list or breaks it, so a resident sees an incomplete survey. Mixed surveys should show all their questions, and the choice questions should stay correct.

QuestionStatiActivity loads the survey through "sr/notify/getQuesInfo" and fills list_answer with one row per entry in resultList. The test only feeds it choice questions made by stats(), each carrying options and counts, so it never checks what happens when an entry has just quesText and quesType "essayQuestion". The row binding probably reads the option and count fields without checking them, so a missing field may throw or make the adapter skip the entry. I'll make the adapter treat an essay entry as a plain row that shows its text and hides or leaves empty the option and progress views. I won't filter essay questions out, because users expect to see the whole survey.

The test appends an essay entry after the two choice questions and expects three children. The existing checks still pin the choice rows: "Which days?" at position 1, "A. Yes" in row 0, and progress_b in row 1. I still need to check that the option views of a recycled row do not carry over into the essay row.